The transit-related views in the dynamic card module still reach application context and resources through the duplicate helper `ResourceUtils2`. This includes the live bus info layout, the transit flexbox, the route detail list and the subway/bus line adapter. A single, canonical `ResourceUtils` already offers the same `getAppContext()` and `getApplication()` access. Keeping two parallel helpers makes the code harder to follow and blocks retiring the duplicate. These classes should use the canonical helper. Dimensions, colours, strokes and icons must render exactly as they do now in both light and dark mode.

Today `LiveBusInfoLayout` imports `ResourceUtils2`. It calls `ResourceUtils2.getAppContext()` everywhere it needs a context or resources. That covers the `dp_2` top margin of the infos view and the `Resources` passed to `TransportUtils.getTransportIcon`. It also covers the secondary text colour of the departures description, which is `hos_text_color_secondary_dark` or `hos_text_color_secondary` depending on `darkMode`. The last use is the 1dp stroke width passed to `HwMapDisplayUtils.dpToPx` in both branches of the line background logic: custom route colour and default colour. None of these calls depend on anything specific to `ResourceUtils2`. They only need the application context.

The need is consolidation rather than a bug. Two helpers with the same shape, `ResourceUtils` and `ResourceUtils2`, both expose `getAppContext()`, and `SubwayBusChildAdapter` also uses `getApplication()`. I want every caller on the canonical one so the numbered duplicate can eventually go. A wrapper or alias that keeps `ResourceUtils2` alive would only postpone that. So I swap the import and each call site directly. Several siblings follow the same pattern and need the same treatment: `TransitFlexBoxLayout`, `RouteDetailLinearLayout` and `SubwayBusChildAdapter`. Other classes in the project probably do too. I'll search for remaining `ResourceUtils2` references before considering the duplicate removable. I'll also leave `ColorUtils2` and `DeviceUtil2` alone for now, since they are a separate concern.

The main risk is a behavioural difference between the two helpers. If `ResourceUtils.getAppContext()` returned a different context, resolved colours and the dimension values could shift. One example would be a context without the current night-mode configuration. Because this class also picks the text colour explicitly by `darkMode`, a configuration mismatch would show up mostly in dimensions rather than colours. I should check that both helpers are initialised from the same application object and at the same time. Otherwise early inflation could hit a null context.

For verification, a rendering or instrumentation test should pin down a few values for a live bus entry in both light and dark mode. It should check the infos view top margin equals `dp_2`, and that the departures text colour matches the expected secondary colour. It should also check the background stroke is 1dp in both the custom-colour and default-colour paths. The same checks apply to the sibling layouts, plus the `dp_24` minimum width in the adapter.